IconTextFragment still refers to two library types by unclear short names: a9.a_2 for its item bound and f.a_2.b for loading the icon drawable. The neighbouring fragment, dialog and handler code now uses the real library names. This file should match them so the code is readable and stays consistent with its base class.

IconTextFragment bounds its Item parameter by a9.a_2<*> and passes it to BaseRecyclerFragment, whose own bound is IItem<*>. setIconRes loads the drawable through f.a_2.b(it, resId) inside context?.let, so a detached fragment gets a null icon. The names are opaque. Given the FastAdapter types the base class now uses, the bound is probably FastAdapter's AbstractItem. The drawable loader is probably AppCompatResources.getDrawable, which takes a context and a resource id.

I write both names fully qualified in place rather than adding imports, so the change stays inside the two lines. Behaviour should not change: the null-context path stays as it is. I still need to check that every subclass's item type extends AbstractItem and that AbstractItem satisfies IItem. I do not see a real unit test here. A compile check, plus a quick check that setIconRes gives a drawable when attached and null when detached, would cover it.